Generated binding classes call `setVisible` through a helper nested inside `BindingAdapters` in the databinding package. The visibility adapter belongs with the other binding adapters in `app.binding`. Every binding, including the country row, should call it from there, so there is one shared location.

In this country binding, `executeBindings` toggles `mboundView2` when the 0x22 dirty bits are set. It toggles `flagView` when `flagViewFlags` is non-zero. Both go through `BindingAdapters.ViewVisibilityUtils.setVisible`, reached by simple name because this class is in the same package. Other bindings, such as the loading, donut chart, service info, payment history, recharge checkout and game path classes, use the same call. A few of them import `app.databinding.BindingAdapters.ViewVisibilityUtils` directly.

I am moving every caller to `app.binding.ViewBindingAdapters.setVisible`, with an explicit import, because it is now in another package. I am not keeping a forwarding shim, since that would leave two entry points. The arguments and the dirty-flag conditions stay the same, so this is just a rename of the call target.

I still need to check that the new `setVisible(View, boolean)` maps true/false to the same visibility values as the old helper, for example `GONE` versus `INVISIBLE`. I also need to find any layout XML or remaining callers that refer to the old nested class. A test should confirm that `flagView` and `mboundView2` end up with the same visibility for both values of the flag.